Copying a directory of assets reports success even when one of its nested files fails to copy. Deleting a directory also reports success while the directory itself probably remains. Reading a text asset should not leave its stream open. Callers need results they can trust.

When `copyAssets` in FileUtils2 finds that the assets path is a directory, it recurses into each child name and ignores what the call returns. A failure deep in the tree is therefore lost, and the caller sees success. The fix is to stop at the first child that returns false and return false. I prefer this to collecting every failure because the method only reports a boolean. AppContactUtils has the same loop in its own `copyAssets`, so it needs the same change. The directory-delete branch probably clears the children first and then returns true without removing the directory itself. Returning `file.delete()` makes the result reflect whether the directory is actually gone.

In the asset-reading method, the `BufferedReader` is opened inside a plain try. I should check that it is closed on every path. If it is not, an exception while reading can leave the asset stream open. Opening it in a try-with-resources header closes it on every path and leaves the existing catch handling in place. Tests should cover three things. A nested copy with a child that cannot be written should return false. A recursive delete should leave no directory behind and return true. Reading a missing or short asset should still behave as it does today.